The rate-app dialog shows only a bare rating bar as its view, which looks cramped. I want it laid out with padding or a wrapper so it looks right. The categories test that rates the app has to keep working once the dialog's view changes shape.

Today the rate helper in CategoriesTest clicks menu_rate_app, takes the latest AlertDialog, and casts the shadow's view straight to RatingBar before setting stars and pressing the positive button. That cast only works while the dialog's view is the RatingBar itself. The dialog code elsewhere is probably changing to put the bar inside a container, likely for padding or centering. After that the direct cast would throw a ClassCastException.

In the test I'll cast the view to ViewGroup and take the child at index 0 as the RatingBar. This assumes the bar is the container's first child, so I still need to check that against the new layout. Searching the tree by id would be sturdier, but the bar may have no id. The ViewGroup import comes with this. The test should still show that picking a star count and confirming gives the expected rating outcome.